The dark toast binding class does not behave like our other view bindings. Its inflate method carries the odd name `inflate$1`, so callers cannot use the usual `ViewToastDarkBinding.inflate(inflater, parent, attachToParent)`. There is also no `bind(View)` entry point for wrapping a `view_toast_dark` view that already exists. Both entry points should be available under their normal names, and a missing required child should fail with a clear message naming the missing ID.

Today the class holds a `rootView`, a `tvMessage` and an int field `$r8$classId`, whose name is unclear. That field selects which layout variant the instance represents, and `getRoot` switches on it. Instances can be created through the public constructor or the static `inflate$1`. It inflates `R.layout.list_item_tag_contribution_text`, optionally adds the result to the parent, and per its comment passes classId 1. The layout's tvTitle view ends up stored in `tvMessage`. Nothing binds the `view_toast_dark` layout itself. So code holding such a view has no way in, and the `$1` suffix blocks the conventional call.

I am renaming `inflate$1` to `inflate` and keeping its body and its classId 1 path unchanged. I am not routing it through the new `bind`, as the other binding classes being updated alongside do. That layout probably has no `tvMessage` ID, so a lookup by that ID would likely fail. `bind(View)` resolves `R.id.tvMessage` with `ViewBindings.findChildViewById` and constructs with classId 0. It uses the same labeled `missingId` block as the sibling bindings, so a null lookup throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. The root is cast to `ConstraintLayout`, so a view with a different root type would fail at the cast. Existing callers of `inflate$1` probably need updating and still need a search.

Tests should check three things. First, `bind` on a view containing `tvMessage` yields that child and returns the same root from `getRoot`. Second, a view without it throws with the expected message. Third, `inflate` still honours `attachToParent` and its classId 1 path.